The DNP3 frame service is being moved from the `services` package and renamed to fit the module's naming convention. The import/export handlers, including the frame event handler, still point at the old type. Until they follow, the module won't compile or wire its beans.

Right now Dnp3FrameEventHandler is a ModelSaver<Dnp3Frame> that gets a Dnp3FrameService from the dnp3 `services` package through field injection and uses it to upsert imported frames. That service now lives in the `service` package and is called FrameService. The same dependency runs through the sibling import/export classes: the frame save handler, the device and connection processors and list processors, the variable Excel reader, and the connection and device-frame search services, which take it as a generic parameter. All of them have to change together, or the build breaks.

I'm keeping this to a type swap. I'll update the import and the autowired field type, and leave the field name frameService and the upsert behaviour alone. I won't add an alias or leave a deprecated Dnp3FrameService behind, because a second bean of the same role could make autowiring ambiguous. I still need to check for any leftover references elsewhere. A Spring context test should confirm that the frame handler gets exactly one FrameService injected and still upserts frames.